Sharing into the app can crash in two cases. One is a GIF share that arrives with no id and no file path. The other is a vCard whose name is quoted-printable and has no charset declared. These shares should go through, or be skipped, without the activity crashing.

In the GIF branch of the share handling, when there is no id extra, the fallback `else` calls `filePath.contains(StoragePaths.INSTANCE.getGifDir())` with no guard. A share intent that carries neither an id nor a resolvable path therefore throws a NullPointerException. I am turning that `else` into `else if (filePath != null)` so the copy step is skipped when there is nothing to copy. The message keeps whatever state it already had. I should probably check later whether sending such a message still makes sense.

In the vCard parser, after `AppUtils.decodeQuotedPrintable`, we build the name with `new String(bytes, charset)`. `charset` is only set when the line declares a CHARSET, so it can be null. Passing a null charset name to that constructor probably throws. I am defaulting to "UTF-8" inline at that call. UTF-8 is the reasonable assumption for vCards that leave the charset out.

Tests should cover two cases. A GIF share with a null path must not crash. A quoted-printable vCard name with no charset must decode as UTF-8.